The video-status consumer and several view models refer to RxJava and AndroidX types through short, unclear names such as d_2, v, k and r. These names hide what the code does and make the reactive chains hard to read and maintain. Use the standard library names so that each subscription's threading and callbacks read plainly, with no change in behaviour.

Right now VideoProcessingStatusConsumer implements d_2<VideoStatus>, imported from g.a.u. It overrides accept, so it is plainly RxJava's Consumer. Its updateVideoStatus chain calls v with the io scheduler, k with the ui scheduler, and r with a success consumer and an error consumer. Those calls match subscribeOn, observeOn and subscribe. The same pattern recurs across view models. There v<T>() is MutableLiveData, gson's x is JsonObject, and d_2 lambdas are Consumer. I will rename to io.reactivex.functions.Consumer and the real operator names. I will not add wrappers or aliases, since an alias would keep the unclear name alive.

Behaviour must stay the same. Work still runs on scheduler.io(), results still arrive on scheduler.ui(), and VideoProcessingUpdateSuccessConsumer and VideoProcessingUpdateErrorConsumer are still passed in the same order. Every file that imports g.a.u.d_2 or androidx.lifecycle.v has to change together, or the build breaks. A test with a trampoline scheduler provider should check that updateVideoStatus is subscribed and its result reaches the success consumer.